The play-screen tests repeat the same helpers and checks in several classes. GameFlowTest keeps its own private recursive search for every actor of a class. StrokeTest counts win popups with its own loop over the stage's top-level actors only. StrokeTest and ConnectTest each spell out the same hint check: a hint costs 100 gold, the hand animates, and once it stops the button offers a rewarded video without charging. I want these shared in the common test base, so every mode checks the hint rule the same way and a fix lands in one place.

Today GameTestBase offers only find, which walks a group recursively and keeps overwriting its result with an unchecked cast, so it returns the last matching actor in drawing order. GameFlowTest has its own private all(Group, Class) and all(Class), which collect every match in the same recursive way. StrokeTest's winPopups loops over stage().getActors() and counts GameWinPopup instances, but it does not descend into groups. The hint test body, from reading mHint and mHand off the screen to the final gold check, appears nearly verbatim in StrokeTest and ConnectTest. Besides StrokeTest's extra vhintcount check, only the wait differs: 8 seconds in one and 30 in the other.

I will move all into the base class as protected static and rebuild find on top of it, taking the last element of the list or null when it is empty. That keeps find's "last in drawing order" meaning and removes the unchecked cast, since all uses type.cast. Both helpers follow the same rule: a matching actor is collected, and only non-matching groups are searched further. So find behaves exactly as before. GameFlowTest then drops its private copies and its Actor and ArrayList imports. winPopups becomes all(GameWinPopup.class).size(). That one does change behaviour, because nested popups now count too. Popups are probably added straight to the stage, so the count should not move, but I need to check that.

For the hint rule I am adding a base helper that takes the hand's duration as a float. It taps the hint, expects the hand to have actions, 50 gold left and no RewardedVideoPopUp. It then waits the given seconds and taps again, expecting the hand idle, the popup present and the gold still at 50. The base needs the RewardedVideoPopUp import and the assertEquals, assertFalse, assertNotNull and assertNull imports. The callers still set vgold to 150 and open level 1, 4 themselves, so the helper's comment has to say it assumes an open play screen with 150 gold. StrokeTest keeps its extra vhintcount check after the call, and ConnectTest passes 30.

Passing the duration in beats hard-coding one wait, because the modes animate the hand for different lengths. The tests should still prove three things: the charge happens once, the second tap does not charge, and the popup appears only after the hand finishes.